OfflineLoginPinActivity inherits from a base class named StopAwareActivity. That name hides the class's real job: it exists only to inject OfflineLoginPinActivity's members once a context is available. The base should carry a name that says which activity it serves and what it does, so readers aren't misled.

Today OfflineLoginPinActivity extends StopAwareActivity. That class extends MTABaseActivity and implements ComponentProvider and GeneratedComponentManagerHolder. Its constructor registers an OnContextAvailableListener that calls inject(), and its own doc comment says it injects OfflineLoginPinActivity's members. "StopAware" says nothing about this. So the @Inject field secureFactory depends on a base whose name points somewhere else. I'm renaming the base to Hilt_OfflineLoginPinActivity, the conventional name for a per-activity Hilt injection base, which ties it to the one subclass it serves.

For this file, the import and the extends clause switch to the new name. The interfaces and members of OfflineLoginPinActivity stay as they are. The base class itself moves and renames its constructor and the qualified inject() call inside the listener. Anything else that still refers to StopAwareActivity needs a look, because a leftover reference would stop compiling. A test should confirm that secureFactory is non-null after the activity is created, which shows injection still runs through the renamed base.